Some storefront screens and the saved-address use cases still use an older, second copy of StorefrontAnalytics that stays out of the build. Their tracking calls therefore have nowhere to go. These include browse-pizzerias from order tracking, the request-pizzeria modal, favouriting and unfavouriting food items, the rewards FAQ, and adding, saving and editing an address. I want these events to come from the one shared analytics class under the same event names and properties as before, so existing Segment reports keep working and the callers build again.

The shared StorefrontAnalytics builds each event from getDefaultSegmentProperties, adds event-specific values with putValue or putAll, and hands the result to analytics.track. The older copy has its own set of methods that this class lacks. The use cases for creating and updating saved addresses, and at least one view model, still import the old class by its util path. Because that copy stays excluded, the calls don't resolve and the events are probably not sent.

I could put the old copy back into the build. That would leave two classes with the same name in different packages, and callers would keep picking the wrong one. I could also make the old copy forward its calls to the shared one, but that keeps a file alive only to pass calls through. So I'll move the missing methods into the shared class as they are and point the callers' imports at the core analytics package. The old copy can stay excluded.

I'll carry the event names and property keys over exactly, even where they look odd, because dashboards depend on them. The favouriting events are named from the location, with "user_favourites_from_" or "user_unfavourites_from_" plus the location, so each location shows up as a separate event. The order id goes under the key "orderId", not snake case. In the favouriting helper it is only added when it isn't null. The request-pizzeria modal's call button reuses the name clicked_to_call_shop. That name is also used by onClickUnAcquiredShop, but this version sends only a location, with no shop_id and no is_acquired. I'll note that in a comment so nobody thinks the fields were dropped by mistake. onSavedAddressEdited puts the whole Address object in as the "address" value, which is why the class now needs the Address import. How that object gets serialised is up to the Segment wrapper, and it still needs a look. saveAddress takes the address as a plain string.

These methods call track directly on whatever thread calls them and don't wait for a GPS fix. That is probably different from some of the existing methods here. I'll say so in a comment rather than make them behave differently from how they did in the old copy. The favouriting helper is typed as MutableMap<String, Any?>. I need to check that this type is what getDefaultSegmentProperties returns and what analytics.track accepts, so it compiles without a cast.

Besides the import changes in the address use cases and the view model, I should search for any other remaining imports of the util path. The same build also brings in FeatureFlag entries such as MenuOptimization, and a change to how MenuRemoteConfigDataSourceImpl reads the full-screen-search variable. Those are separate from this class, but they have to compile together.

A test against a fake analytics wrapper should check the exact event name and property keys for each moved method. For favouriting, it should check that the location "menu" produces "user_favourites_from_menu" and that "orderId" is missing when the order id is null but present when it is given. For clicked_to_call_shop from the modal, it should check that there is a location and no shop_id or is_acquired. For onExpandedRewardsFAQ, it should check that the index is sent as question_id along with the question and answer.